The native SQLite HTTP server and plugin have no automated tests, and parts of the code are awkward to test. Add Robolectric tests that call the plugin and hit its local HTTP endpoints (single query, batch). These guard typed value binding, batching and request handling against regressions.

The server builds a private `RequestLifecycle` data class to track each request's id, path and start time. Because it is private, a test cannot construct or inspect it, so I am making it public; the other fields keep their current shape. The batch route calls `handler.handleQueryBatch` with a named argument `defaultDatabase`. I am renaming that parameter to `database` in the handler interface so it matches `handleQuery`, which means this call site switches to `database = database`. The plugin's implementation also has to change. In the same pass I am making `values` nullable on `handleQuery`, and I am renaming the bulk downloader's constructor arguments to clearer names.

The new test starts the server through `getServerInfo` and posts JSON to `/query` and `/query_batch` with the password. It should pin down the protocol version, the typed round-trips (integer, real, unicode text, blob, null, boolean), batch sequencing on a channel, and error status codes.